The callback that a VIP package row uses to report a tap is called `VipCounter`, but it counts nothing. It only passes on which package position was selected. The name misleads anyone reading the binder, the holder or `BuyVipActivity`. Rename the concept everywhere it appears so the name says what it does, and keep the behaviour exactly the same.

Today `VipBeanBinder` takes a `VipCounter` and passes it into every `VipBeanHolder` it creates. It does this for both view types: type 0 inflates the selected layout and type 1 the unselected one. The holder wires the row's click to `counter.onSelect(bindingAdapterPosition)`, and `BuyVipActivity` implements the interface. The single method `onSelect(position: Int)` already describes selection, so only the type name and the parameter and property names are wrong. I'm renaming the fun interface to `VipSelectListener` and the `counter` parameter and properties to `selectListener`, following the usual listener naming. I'm keeping `onSelect` as it is. I considered a plain lambda type instead, but keeping a named fun interface leaves the activity's `implements` and SAM conversion untouched.

The rename has to reach the interface declaration, the holder's private constructor and both secondary constructors, the binder's constructor and its comment, and the import and supertype in `BuyVipActivity`. Anything else that builds a `VipBeanBinder` or refers to `VipCounter` still needs a look, probably including the activity's `onSelect` override, so the build compiles. There is no behaviour change, so a test only needs to confirm that tapping a row still calls `onSelect` with the row's binding adapter position for both view types.